On the trade detail screen, when I pick a person who has posted no trends and then pick another person who has posted one, the second person's trends never appear. The trends list stays missing even though there is something to show. Whichever person is selected, their posted trends should be displayed, whatever was selected before.

Only a test changes here. The scenario it needs: two people registered under class "104", the first of them with a helper bound to them, and only the second with a posted trend, sent through sendMessage as "今天收工早". CateDetailActivity opens with class_id "104" and lists both people in R.id.recycler. The first person is shown at the start and has no trends, so no R.id.team_trend_recycler is in the window. Tapping the second row should then bring up the trends list with exactly one item. The likely cause is that the screen fills in the trends view only once, while the first selection. After an empty first selection it probably never gets created or bound again. I still need to confirm that in the activity code.

The test should fix the order of events. It waits for two rows and for the trend list to be absent, since without that first state the bug does not show. It scrolls to position 1 before clicking, because the row may be off screen. Then it checks for exactly one item, not just that the view exists, so that a stale or empty adapter still fails. The existing helpers (registered, bind, code, open, row, click, await) cover every step except posting the trend, which calls IDataApiService directly, so no new helper is needed.